This screen class has become hard to read and maintain, and some of its comments mislead. The two property-setting helpers carry each other's doc comments, so the note about setting SaveResponse and Url before Initialize sits on the wrong one. The second label's update in the web response handler is written differently from the first, though they do the same thing. The form-environment lookup uses a convoluted flag calculation, and the setup loops contain leftover no-op statements. I want this tidied so it is easier to follow and to review, with no change in behaviour.

The screen works today. The problem is that several parts say one thing and do another, or hide a simple operation behind noise. I start with the doc comments on lambda21 and lambda22. The two bodies are identical. The comment about setting SaveResponse and Url ahead of Initialize's Get, which relies on property thunks running before callInitialize in $define, sits on lambda21. The "identical, keep in step" note sits on lambda22. Judging by the wiring, lambda22 is probably the thunk that comment describes, so I swap the two comments. I still need to confirm which lambda $define actually registers before I commit to that.

In the response handler, Label5 is set in one nested expression. Label6 first pulls everything into locals: label6Symbol, textProperty, getItem, applyToArgs, stripParens and fromCsvTable. It then reassigns sanitizedContent through an instanceof Package check before making the call. Reassigning the parameter is confusing, and the mismatch makes the two labels look as if they behave differently. I write the Label6 statement in the same inline form as Label5, with the Package check as a ternary inside the list1 argument. Java evaluates arguments left to right, so the global lookup of Lit3 still runs before the csv parsing and the unbound-variable check, as it does now. Mutating sanitizedContent never mattered, because nothing after that statement reads it. The existing comments stay: the one saying the response is parsed and stripped again, the one explaining where the stripper comes from, and the one about SaveResponse being enabled only after both labels are filled.

lookupInFormEnvironment computes i as 1 or 0 depending on whether form$Mnenvironment is null, increments it, and tests the low bit. The comment then works through the values to show the result. That comes down to "environment non-null and name bound, then get, else default". I write exactly that with a short-circuit &&. A null environment never gets dereferenced, and the long worked-values comment can go. I could simply keep the comment and the arithmetic, but a condition that needs a proof beside it is a maintenance hazard.

The setup loops have the same kind of clutter. After each cast there is a self-assignment such as rest = eventPair or var = varSymbol. These are no-ops, because each variable was just cast from the same reference. There are also bare calls to lists.cadddr.apply1 and lists.caddr.apply1 whose results are discarded. I drop all of them and keep the try/catch blocks that turn a ClassCastException into WrongType.

One edge case matters. A discarded cadddr call could, in principle, throw on a component descriptor shorter than four elements, so removing it drops that failure. In practice the init-thunk loop calls cadddr on every descriptor anyway, so a malformed descriptor still fails during setup, only a little later. I am fine with that. The Boolean.FALSE check for components without a property thunk is untouched.

For tests, lookupInFormEnvironment should return the default for a null environment, the default for an unbound name, and the stored value for a bound name. The web response handler should set Label6's text from the stripped csv list exactly as before. When sanitizedContent is the unbound Package marker, it should still signal the "Unbound Variable" runtime error. SaveResponse should still end up true after both labels are filled. Startup with the usual component descriptors should create, configure and initialize every component as it does now.